The Dagger injector binding classes in the auth module and elsewhere refer to the dagger.android injector types by unclear short names such as b_2, b_2.a_2 and b_2.b_3. They should use the real public Dagger Android API names, so the bindings are readable and line up with the library that Dagger's processor expects.

Right now the v2 CreateAccountActivity binding imports dagger.android.b_2. Its subcomponent interface extends b_2<CreateAccountActivity>, its Builder extends b_2.a_2, and bindAndroidInjectorFactory returns b_2.b_3<?>. From how they are used, b_2 is the injector interface, a_2 its abstract builder, and b_3 the factory type. Those are the roles of AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory. I am replacing the odd names with those public types and keeping each binding's structure the same. The private constructor, the generic parameter and the parameter type of the binding method stay as they are. I am not keeping an alias or wrapper type, because that would still hide the real API from readers and from the annotation processor.

The same substitution is needed in every sibling injector class. That covers the v1 CreateAccountActivity and both SignInActivity bindings, plus the rentals, pap, detail and map injectors, and probably more beyond those. Any stale javadoc that still mentions b_2 in MessagingFragmentInjector needs a look. The check I care about is that the project compiles and the Dagger graph generates, with each Builder accepted as the injector factory for its activity or fragment.